The static accessor on TabManagerActivity that hands out the shared list image loader is called doNothing(), which hides what it returns. Every adapter that loads thumbnails calls it, so the code reads as a null-check on a no-op. It should carry a name that says it returns the image loader.

Today ChannelListAdapter binds a row by setting the name, then checks TabManagerActivity.doNothing() for null and, if present, calls displayImage with the channel's thumbnail_url inside a try that only prints exceptions. The accessor just returns the static imageLoader, which its doc says is null until the first TabManagerActivity is created. Nothing is wrong with the behaviour; the name is. I rename it to getImageLoader() rather than adding a second, well-named method beside it, because keeping both would leave two ways to reach the same field and the misleading name would stay in use.

The rename breaks every caller, so ChannelCacheAdapter, ScreenSlidePageFragment, HistoryAdapter, CategoryListAdapter, ChannelListAdapter2, ArticleListAdapter and HistoryListAdapter all need the same substitution, and the comment here that names the method must follow. Behaviour, including the null guard and catch, stays the same. There is no new logic to test; the build compiling against the new name is the real check.